The combined feed screen's view binding has field names that say the wrong thing about what each view holds. feedTitle shows the breakfast menu, menuTitle shows lunch, headerTitle shows dinner, breakfastLabel is the events list's empty message, lunchLabel is the feed list's empty message, and dinnerView is lunch's "No menu" text. Anyone reading the binding code or writing a test against it has to keep a private map of which name means which view, and mistakes are easy. The fields should be named for what they display, with no change to how the screen behaves.

Right now the binding implementation clears tags on eight text views and, in executeBindings(), drives them from the view model. Under mask 98 it hides rvCombinedFeed when feedEmpty is true and hides lunchLabel when feedNotEmpty is true, so lunchLabel is really the feed's empty text. Under mask 97 it hides the events list and tabLayout when eventsEmpty is true and hides breakfastLabel when eventsNotEmpty is true, so breakfastLabel is the events empty text. Under mask 104 it writes menuBreakfast into feedTitle, menuLunch into menuTitle and menuDinner into headerTitle. It sets eventsTitle, dinnerLabel and dinnerView from the breakfast, dinner and lunch "missing" or "empty" visibilities. The comments in that method already have to explain these names, which shows how much they mislead.

The behaviour is not the problem. The problem is that the names come from somewhere unrelated to the views' roles. The abstract binding's constructor makes this worse: its parameter names, such as recyclerImportantUpdates, recyclerSchoolEvents and clFeedTitle, don't match the fields they fill either. Its own doc comment admits that several fields take a view whose parameter name differs from the field name.

I could leave the names and add more comments, but comments are already doing that job and the test still has to assert on menuTitle and dinnerView to check lunch. So I'm renaming the fields after what they show. Each meal gets a text field and an empty-text field: breakfastText, breakfastEmptyText, lunchText, lunchEmptyText, dinnerText, dinnerEmptyText. The two lists get feedEmptyText and eventsEmptyText. I'll also rename the constructor parameters to match, so the wiring reads one-to-one, and fix the comment that calls the menu container "root" to say clMenu.

The risk is crossing a wire. Each new name must land on exactly the view the old name held, or a visibility will quietly flip onto the wrong text. The mapping is feedTitle to breakfastText, eventsTitle to breakfastEmptyText, menuTitle to lunchText and breakfastLabel to eventsEmptyText. It continues with lunchLabel to feedEmptyText, headerTitle to dinnerText, dinnerLabel to dinnerEmptyText and dinnerView to lunchEmptyText. dinnerView is a plain TextView rather than a MaterialTextView, and lunchEmptyText keeps that type. The dirty masks (97, 98, 100, 104) and the bit-64 initial-bind note stay as they are. The rename touches only names, not the order of statements or the flag logic.

Besides this file, the abstract binding's field declarations and constructor have to change together with it. Since the parameter list is positional, I need to check that the order of views is unchanged and that only names move. Any fragment or adapter code that touches these binding fields probably needs updating too, and I should search the project for the old names. Inside executeBindings I'll rewrite the comments that mention lunchLabel and breakfastLabel so they use the new names.

For tests, FeedScreensTest currently checks that on a day when today's lunch has a menu, menuTitle is VISIBLE and dinnerView is GONE. It should make the same checks through lunchText and lunchEmptyText. That pins down that the renamed lunch fields still point at the lunch text and its "No menu" view. If I had swapped the mapping, those assertions would fail.